Logging calls across the codebase use one-letter level methods such as e, g, m, k, l and b, so nobody can tell at a call site which severity is meant. Calls should use readable level names (error, warn, info, debug, verbose) that users can recognize and grep for.

In XMovieDecoder, two failure paths log through Logger.t("Media2").e(...). One fires when prepareDecoder fails, before stopRenderThread and returning ERROR_DECODER_CREATE_FAILED. The other fires when CodecUtils.getMimeType gives an empty mime type. Judging by the call sites elsewhere, e maps to error, g to warn, m to info, k to verbose, b to debug, and l to error with a Throwable. That mapping is probably right, but I should confirm it against the logger itself before relying on it. The single letters hide the severity, so the fix is to rename them and not to add aliases beside them. Aliases would leave two spellings in use.

Here the change is only swapping e for error, with the same format strings and arguments, so control flow does not change. Every other caller across the project has to switch together, or it stops compiling. A test should check that each renamed method still logs at its old level and that format arguments are still substituted.